The CV review flow's core types are named JalveVexSource and JalveVexStatus, and its coordinator is JalveVexFlowCoordinator. These names say nothing about what the types are for, so anyone reading the navigation code or the Robolectric tests has to look up what "JalveVex" means. Rename the source and status types, the coordinator and its flow interface to names that clearly describe CV review. Behaviour must stay exactly the same, and every caller and test must keep compiling.

This test file imports JalveVexSource and JalveVexStatus from com.soldania.core.data.model.cv. It builds ResumeReviewParsedResumeEmptyFragmentArgs and AddExperienceFragmentArgs from PROFILE and NEED_REVIEW_CV_NO_XP, and a comment points readers to JalveVexFlowCoordinator.openExperienceEditor. The code already calls the feature "CV review": the nav graph is R.id.cv_review_graph and the fragments are ResumeReview*. I will rename the types to CvReviewSource and CvReviewStatus, rename the coordinator to CvReviewFlowCoordinator with its interface CvReviewFlow, and rename the event helper to sendCvReviewEvent. Adding typealiases would leave two names for one thing, so I rename everything in one step.

The renames have to reach the generated safe-args classes too. The coordinator now reads cvReviewSource from MireLiaLoaderCvNavArgs, so the nav graph XML argument names and types probably need updating; I still need to check that. The other tests that use these types also change: ResumeReviewSuccessTest, QuataVioTest and ResumeReviewParsedResumeEmptyTest. The comments that name coordinator methods must point to the new class. The jalvevex package paths and the "jalveVex" text in the Logger2 debug message stay as they are, so this stays a pure rename. The enum constants PROFILE, ONBOARDING and NEED_REVIEW_CV_NO_XP keep their names. This matters if the values are serialized by name through bundles. In this test, the empty-state navigation and awaiting cv_experience_title_first should behave exactly as before, so the existing assertions cover the rename and no new test is needed.